The bookings presenter fails to compile at the point where it subscribes to the refreshed bookings stream. The stack-updater success handler is not accepted as the stream's consumer type. The presenter needs to build again without changing how bookings are refreshed or how errors are handled.

The chain in BookingsPresenter runs flatMapMaybe with a BookingsCallback that is explicitly cast to Function<Any, Maybe<Any>>. That makes the downstream element type Any. The chain then subscribes with a BookingsStackUpdater for success and another BookingsCallback for errors. Because of the cast, the subscribe overload expects a Consumer<in Any>. BookingsStackUpdater is probably declared as a consumer of some narrower or differently typed parameter, so Kotlin cannot resolve the call. Where BookingsStackUpdater is declared is something I still need to check.

The smallest fix mirrors the existing cast on the flatMapMaybe argument. I will cast the updater to Consumer<Any>, which means importing the RxJava3 Consumer type. Retyping the whole chain with real generics would be cleaner, but that means touching BookingsCallback, which multiplexes by an integer code. For a compile fix that is too broad. The cast is unchecked, so at runtime the updater must tolerate whatever the Maybe actually emits, and it should already do so today. A test should confirm that a successful refresh still reaches the stack updater on the main scheduler and that errors still route to callback 2.